ProfileLorreDorGate has fallen out of step with the code around it. It still imports PhotoStatus from its old package and still asks GamificationChecker for checkEligibility(), so the gate no longer lines up with its dependencies. It should resolve again and keep the same behaviour: profile photo status changes are forwarded only while the user is eligible for gamification.

The gate checks eligibility on its injected GamificationChecker inside both observe and observeState. When the result is EligibleResult, it attaches statusLiveData either as a lifecycle observer or as a source on the given MediatorLiveData. The file currently imports PhotoStatus from photostatus, yet PhotoStatusSource already comes from app.photostatus. It also calls checkEligibility(), but the checker's eligibility call is now check(). The fix is to import PhotoStatus from app.photostatus and call check() in both methods. I'm not adding a compatibility alias or wrapper, because this one-to-one rename keeps the gate simple.

Nothing else should move. The when branches, the EligibleResult match and the observer wiring stay the same. So do the documented quirks: each eligible call to observe registers another observer, and addSource must be called only once per state. I still need to look at the other callers of the checker and the old PhotoStatus import across the project. A test should pin three things with a fake checker. When it returns EligibleResult, a statusLiveData emission invokes the function through both paths. When it is not eligible, nothing fires. Eligibility is read anew on each call.